In the pending single-instructions list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the following page, so the failed page's items never appear. A failed load-more should retry the same page and not skip it.

Right now onLoadMore increments pageIndex and then calls initData. The comment there even says the page is not restored on failure. onFail only finishes the refresh and load-more animations, so after a network or server error pageIndex stays one ahead. The next load-more requests the page after the one that failed, and those rows are lost from the list. The fix is to decrement pageIndex in onFail. I could move the increment into the success path instead, but the request probably reads pageIndex when it is built, so rolling back on failure keeps things simple.

onFail receives a method name, so I only roll back when the method is "subscribeUnCompletedlist". That way a failure from some other call on this presenter doesn't touch paging. I also guard on pageIndex > 1 so a failed first load or refresh can't push the index below the first page. The onLoadMore comment needs updating too. A test should fail a page-two request, load more again, and check that page two is requested again.